Several classes, SnapshotItem among them, import from the j$.util package, which belongs to a desugaring runtime, just to build unmodifiable lists. Nothing here needs that backport. Standard java.util classes should be used instead, so the code no longer depends on the extra runtime being on the classpath.

Right now SnapshotItem builds two local ArrayLists, one of ResultSummary entries and one of PropertyPair entries. Either list can hold nulls. It wraps each with DesugarCollections.unmodifiableList before storing it in components and properties. That helper is only a backport of java.util.Collections.unmodifiableList, so the plain JDK call gives the same read-only view. Null elements are still allowed, and mutators still throw. The same import shows up across many classes, and a couple also use j$.util.Objects, so I will swap each of those for its java.util counterpart in the same pass rather than leave a partial dependency. Some files already import java.util.Collections, so after the swap that import can appear twice. I should tidy that up.

Here I only change the import and the two call sites. Construction order and the icon handling that follows stay as they are. A test should check three things: components and properties reject add and set, they keep null entries in position, and their sizes match the component and service counts coming from apkInfo.